Picking a recipient always opens the system contacts picker. On some devices that picker is awkward or missing, and the app already has its own contacts screen that cannot be reached from the pick button. Users should be able to choose, through a preference, to have the pick button open the app's own contacts screen. The system picker stays the default when the preference is off. The analytics and tag-manager calls in the main screen and the other activities are hard to read and review, and should read clearly without changing what is tracked or loaded.

Today `pickContact` sends a "pick_contact" button-press event and then always builds an `ACTION_PICK` intent on the contacts URI, narrowed to phone rows so that the returned URI carries `Phone.NUMBER`. `ContactsActivity` exists as a screen with paired analytics calls in `onStart` and `onStop`, but nothing in `pickContact` can start it. The need is a switch between the two, and the obvious place for it is the `SharedPreferences` object that `MainActivity` already holds in `preferences`.

I plan to read a boolean under the key "pl.dranotix.sms.bramka.CUSTOM_PICK" with a default of false. When it is true, I start `ContactsActivity` with `startActivityForResult` and request code 2, then return before the system intent is built. The default keeps existing installs on the system picker. The analytics event goes first, so both paths still report the button press. One alternative is to make the system intent resolve to our own activity through an intent filter. That would change behaviour for everyone and would put a chooser in front of users, so I prefer an explicit branch. The result for code 2 has to be handled in `onActivityResult`. I still need to check what request code the system pick uses there, and whether `ContactsActivity` returns a result the existing number-filling code can read. If it does not, that handler needs a branch for code 2. The setting also has to be exposed somewhere. `ConfigurationActivity` already manages checkboxes, so it is the likely place, but I need to confirm that.

The second half of the work is naming. The code calls `l.a(context)`, `com.google.analytics.tracking.android.z.a(...).a()`, `df.a(this)`, `q.a(...)` with `q.b.a` and `q.a`, and `p.b(...)`. What these names mean is unclear from the call sites. They map onto `EasyTracker.getInstance`, `MapBuilder...build()`, `send`, `activityStart`, `TagManager.getInstance`, `ContainerOpener` with its `OpenType` and `Notifier`, `containerAvailable`, and `Container.getLong`. I am switching to those readable names so that the new branch sits among code a reviewer can follow. Some members have no clearer name that I can confirm: the stop call on the tracker, the `MapBuilder` factory, `ContainerOpener.a`, and `OpenType.a`. I leave those as they are rather than guess. The same tracker renaming applies in `ConfigurationActivity` and `ContactsActivity`. `ContactsActivity` should extend `FragmentActivity`, and `ConfigurationActivity` should call `NavUtils.navigateUpFromSameTask` on back. These have to land together, or the imports will not resolve.

Renaming must not change behaviour. The container callback still treats a zero `max_message_length` or `max_sender_length` as "no limit" and falls back to the resource integers. Until the callback runs, the fields keep the layout's limits. The focus listener still sends events only when a field gains focus, never when it loses it.

There are edge cases. If the preference was never set, the default of false applies. Also, `getLong` returns a `Long` that is compared with `== 0`. That comparison is unboxed and behaves the same as the old `b(...)` call, so I keep it as it is instead of reworking it here.

A Robolectric test that launches `MainActivity` from its launcher intent is a good base. A test should pin down three things. First, with the preference unset, `pickContact` fires an `ACTION_PICK` intent. Second, with the preference true, the next started activity is `ContactsActivity` with request code 2. Third, in both cases the sender, number, name and message fields still come up after startup.